The back-stack tag "root" is hard-coded as a string literal in several places, and activity request codes appear as bare numbers. If the tag used when the root fragment is pushed ever changes, these pops silently stop working. The tag should come from one shared definition so every caller stays in sync.

In DaoUtils, when the status calls for clearing navigation, the code calls popBackStack with the literal "root" and POP_BACK_STACK_INCLUSIVE. This pops everything down to and including that entry. ServerList does the same thing with its own copy of the literal. The name of the entry is probably set where ContentsNavigator pushes its first fragment. If that name and these copies drift apart, nothing gets popped and no error is raised. So I'll point these callers at a single ROOT_TAGNAME constant on ContentsNavigator, the class that owns the back stack. I'll also add the import in DaoUtils.

Behavior shouldn't change, provided the constant's value still equals "root". I still need to check that the code that pushes the root entry uses the same constant. The same cleanup covers the magic request codes 1 and 2, which become FirstSettings.REQUEST_FIRSTSETTING and Player.REQUEST_PLAY. A test should confirm that the pop-all branch still leaves the back stack empty.